In the event editing screen, the field that holds the event's own color is named `categoryId`, but it never holds a category id. It holds a color index, which is compared with `Category.getColorIndex()`, passed to the color dialog and saved through `setColorIndex`. A doc comment has to warn readers that the name is misleading. The same screen also handles real category ids, such as the selected category's `getId()`, so the name invites mix-ups. The field should be renamed to say what it holds, with no change in behavior.

The activity keeps an int field, `categoryId`, and every use of it deals with colors. Loading an existing event fills it from `editingEvent.getColorIndex()`. When that is -1, it falls back to the event's category color and then to the color of category 1. A new event gets `ColorPalette.randomColorIndex()`. The color button passes it to `setColorOnlyMode`, and a color-only dialog result overwrites it with `getSelectedColor()`. `applyCategoryColor` reads it to build a temporary `Category` when there is none, or sets it from the category's color otherwise. On save it is compared with the selected category's `getColorIndex()` and written through `event.setColorIndex` only when the two differ.

The trouble is the name. The field's doc comment opens with "Despite the name, this holds a color id", which shows the name misleads. That matters because the save method also calls `event.setCategoryId(categoryStore.getSelectedCategory().getId())` right next to the color comparison. A reader could easily think the field holds the category's id and "fix" the comparison, or pass it where a real id is expected.

I'll rename it to `colorIndex`. That matches the getter and setter it is read from and written to on the event and category objects. I'll also drop the "Despite the name" wording from the comment. I considered making the field's meaning match its name, by storing an actual category id and resolving the color when needed. But the event can carry its own color separate from its category, and a color-only edit does not touch any category, so that would change behavior and could not represent an event-specific color. A pure rename is the right scope.

Every reference has to change together: the declaration, the color-only dialog result handler, the click listener that opens the color dialog, the loading branch with its -1 fallback chain, the new-event branch, the save comparison and setter call, and both branches of `applyCategoryColor`. I need to check that no local variable or parameter named `colorIndex` already exists in those methods. A clash would shadow the field and quietly break the assignments, especially in `applyCategoryColor` and the save method. The field is package-private, so I should also search the project for any outside access to `categoryId` on this activity before calling the rename complete. The comment in `applyCategoryColor` about building a temporary category from "the current color id" still reads correctly.

Nothing behavioral changes, so tests should confirm the existing behavior still holds. An event with its own color keeps it. An event with color -1 shows its category's color, or category 1's color when it has no category. Picking a color in color-only mode updates the swatch without changing any category. On save, the color index is stored only when it differs from the selected category's color.